Opening the barcode modal fails when looking up its NavController, because the nav host container in the modal's layout names no fragment. No NavHostFragment is ever attached, so the lookup finds no controller. The modal should get a working NavController and navigate normally.

Right now `a_2.B` calls `Navigation.findNavController(activity, R.id.nav_host_fragment)`. That looks up the view with that id and walks it and its parents for a NavController set as a view tag. The container in the barcode modal's layout declares no fragment class, so nothing ever creates a NavHostFragment there. No controller gets attached, and the lookup throws instead of returning one.

I could edit the layout to name the fragment class. Instead I'll route `B` through `navhost.requireNavController`, which adds the NavHostFragment into that container and returns its controller. Adding the fragment that way needs a FragmentActivity, so `B` casts the Activity. That cast throws if a caller passes a plain Activity, so the call sites still need a look. I should also check that `requireNavController` reuses an existing host on repeated calls rather than stacking a second one. The `Navigation` import goes away. A test should open the modal, call `B` twice, and confirm the same controller comes back each time without an exception.